The DAO callables, starting with DeleteDownloadsCallable, drive Room transactions through an opaque database type with one-letter methods like l(), y() and t(). Readers cannot tell which call begins, commits or ends the transaction. It should read in Room's own named transaction API, with behaviour unchanged.

Today DeleteDownloadsCallable.call() takes dao.database as an X3.q_2, calls l() before the try, runs insertAdapter.h(items), calls y() and returns Unit.INSTANCE. In finally it calls t(). The comments already say y() marks success and t() ends the transaction, rolling back when y() was skipped. So l(), y() and t() are plainly begin, mark-successful and end. Typing the variable as androidx.room.RoomDatabase lets me call beginTransaction(), setTransactionSuccessful() and endTransaction() by name, and the begin/try/finally order stays exactly as it is. The comments still mention h and t, so I should check they read right afterwards.

I am leaving insertAdapter.h alone here, since I can't yet say what it stands for. The same rename has to go through the other DAO callables. Where they use X3.w_2 and b4.f_2, those become SharedSQLiteStatement and SupportSQLiteStatement, with acquire, bindLong, executeUpdateDelete and release. Any imports of X3.q_2 change too. A test should pin down two things: a successful call commits, and when h throws, the transaction still ends and the write rolls back.